When 21-card rummy is started from the main menu, the table ignores the points and player count picked on the set-up screen. The game should start with exactly the chosen stake and number of seats, since players expect their selection to take effect.

Right now `GameStartRunnable` copies `click.points[0]` into `UiUtils.gamePoint` and `click.players[0]` into `UiUtils.totalPlayers`. It then calls `openCard21(false)` and logs those two values. The 21-card game screen probably reads its stake and seat count from `UiUtils.timeoutMillis` and `UiUtils.defaultType` instead, so the chosen values never reach it. Those field names are unclear for what they hold, but they are what the game uses.

I could change the game activity to read `gamePoint` and `totalPlayers`. Other screens probably depend on those fields and on the current reader, though, so I'd rather fix the writer. I'll keep reading only the first element of each shared array at run time, since the screen can still change those arrays before the runnable runs. The two log lines should print the fields actually set.

A test should set the two fields the way the runnable does, for example 100 points and 3 seats. It should then start `Card21RummyPlaying` and confirm that three seats are dealt 21 cards each.